Each table contract's column definitions currently live in separate top-level types, such as ZalvotorContent$dbQuiz$Columns and ZalvotorContent$dbStats$Columns. Every caller has to import these alongside the contract itself, and the link between a table and its columns is only a naming convention. The columns should be reachable through their table contract, for example ZalvotorContent$dbStats.Columns.LESSON_ID, so that a contract and its columns always travel together. Quiz uploads, stats storage and every other caller must keep reading and writing the same columns as before. Behaviour must not change.

Right now SaveMyQuizOperation imports four provider types: the two contracts and two separate column types. It builds its quiz query with ZalvotorContent$dbQuiz$Columns.LESSON_ID + " = ?" and sorts with QUESTION_ID + " ASC". It reads each row through getIndex() on QUESTION_ID, ANSWER and STUDENT_ANSWER. After the upload it looks up the dbStats row for the returned lesson_id, fills a ContentValues using getName() on the dbStats columns, and then inserts or updates. The operation is correct. The problem is structural: the column definitions sit beside their contracts instead of inside them, so every user has to know about and import a second type.

The root cause is in the contracts, not here. ZalvotorContent$dbStats builds PROJECTION and createTable by spelling out ZalvotorContent$dbStats$Columns everywhere. I am moving the enum into each contract as a nested Columns type, probably implementing ColumnMetadata, which the dbStats contract is about to import. Inside the contract the code can then just say Columns.ID, Columns.LESSON_ID and so on. Outside, callers write ZalvotorContent$dbStats.Columns.X and drop the extra import.

I considered two cheaper options. One is to leave the old top-level types as thin aliases so callers need not change. That would leave two definitions that could drift apart. PROJECTION's order has to match getIndex(), so a second copy of the ordering is exactly what I don't want. The other is to statically import the nested Columns in callers. That fails here because dbQuiz and dbStats both define LESSON_ID, and other tables share COURSE_ID. Qualifying through the contract keeps each reference unambiguous. So in this file, every ZalvotorContent$X$Columns reference becomes ZalvotorContent$X.Columns, and the two column imports go away.

Two edge cases deserve care. First, the selection and sort strings concatenate the enum constant directly rather than calling getName(). That only works if the enum's toString yields the column name, so I need to confirm the nested enum keeps that behaviour; otherwise the quiz query and the stats update would quietly match nothing. Second, the cursor reads depend on the nested enum keeping the same constant order as PROJECTION. Nothing else in the operation changes. It still parses PARAM_LESSON_ID with Integer.parseInt, still uploads "[]" when there are no quiz rows, and still writes the server's is_completed into IS_VIDEO_COMPLETED.

Every other caller has to move as well. CompleteStats.toContentValues uses the dbStats columns. RequestLayerTest uses the dbCourse, dbLesson and dbStats columns and imports the dbQuiz column type. The dbStats contract's PROJECTION and createTable need updating. The dbQuiz, dbCourse and dbLesson contracts probably need the same nesting, and insertSql and any remaining helpers still need a look. Once no callers remain, the old top-level column types should be deleted, so the compiler flags anything I miss.

For tests, the existing request-layer tests should pass unchanged apart from the renamed references. That covers created_at being stored for course 1, stale stats being replaced, and the lesson count being kept. Specifically for this operation, I want a test that saves a quiz twice for the same lesson. It should check that the dbStats row count for that lesson_id stays at one, and that QUIZ_MARKS and IS_QUIZ_COMPLETED match the server response when read back by getIndex(). That would catch both a broken toString in the selection and a projection order that has drifted.